The account tests cover SMS login, a wrong code and an expired token, but two account flows have no coverage: moving an account to a new phone number and then setting a password, and the Alipay payment page. Both are easy to break silently. The payment page must stay unpaid unless the test explicitly lets the payment go through. Also, pages opened through the router in a later test in the class do not reliably reach the current test's application, so the navigation checks can be flaky. The account tests should be extended to cover these flows and made dependable whatever the test order.

Today `setUp` in AccountTest only calls `TestEnv.start()` and registers the test with EventBus. Navigation goes through `PageRouter`, which sits on ARouter, and the test then opens the started activity or reads `nextStarted()` from the current application. ARouter initialises once per class loader and keeps the context from that first init in `_ARouter.mContext`. In the second and later tests it starts activities on an application Robolectric has already thrown away, so the current application never sees the start. I make `setUp` reset that static field by reflection to `RuntimeEnvironment.getApplication()` before every test. The sibling test classes that change alongside this one use the same few lines. Calling ARouter's init again would not help, because its initialisation is guarded to run once. So the field write is the smallest thing that works, and `setUp` now has to declare `throws Exception`.

The phone-change flow drives the account's own phone number, and that affects the other tests. Unlike the other test classes, this setUp does not reset the stub server, and the helper's comment notes that the server keeps users across tests. If the new test moved `PHONE` to another number, a later SMS login with `PHONE` would register or find a different user, depending on test order. So `loginBySms` takes the phone as a parameter, the existing callers pass `PHONE` explicitly, and the new test uses its own pair of numbers, 13900000003 and 13900000004. Its code lookups use `TransitServer.lastCodeFor` with whichever number the code was sent to.

The new phone test logs in by SMS with the old number and opens the change-phone page. It requests a code, which should go to the old number, enters it and goes on to the bind page. There it types the new number, requests a code for that number, confirms, and checks that the bind page finishes and that `user_mobile` in SpUtils now holds the new number. Then it reopens the change-phone page and sets a password. Finally it opens the password login page with the new number and logs in with that password. That last step is what proves the server really moved the account: the password only works if it was stored against the new number.

For Alipay I build `AlipayActivity` directly with an intent carrying order number, subject and body. There seems to be no router entry used here, and building it directly keeps the test independent of the payment list. The test checks that subject and body are shown, and that `user_id` is set after login, since the page probably depends on a logged-in user.

The default outcome of pressing pay must be the not-completed status text, "支付未完成：用户中途取消". Only after the stub `PayTask` is told, through its test toggle, that the payment went through should the status read "支付成功". That toggle is static state shared across tests, so I turn it back off in a `finally` block. Otherwise a failing assertion would leave every later payment test seeing success.

These tests should catch three things. A router start must reach the current application in every test, not just the first. Users must not leak from one test into another through shared phone numbers. And the payment page must report unpaid unless the test deliberately allows the payment, with the payment setting cleared afterwards.